The pager activity's binding class is hard to maintain. Its lifecycle overrides and helper calls have unclear one-letter names (b, e, g, j, c, and a field i). It links the included recycler binding and tags the root view by touching internals directly. It should use the normal data-binding lifecycle methods, with unchanged behaviour, so it reads and builds like the other binding classes.

Right now the constructor links the included recycler binding by assigning `content.i = this`, tags the root with `view.setTag(R.id.dataBinding, this)`, and then calls `g()`. `g()` sets `dirtyFlags` to 2, invalidates `recycleContent`, and calls `j()`. `b()` clears the flags and runs `recycleContent.c()`. `e()` reports pending work when either this binding's flags or the include's are set. The roles are clear enough, but the names are not. Because the fields are written directly, the class depends on the parent's internals. I'll use the named lifecycle methods instead: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll also use setContainedBinding, setRootTag and executeBindingsOn in place of the raw field and tag writes, so the framework keeps its own bookkeeping.

The class observes no fields, so the field-change callback just returns false. The base probably requires it once the real signatures are in play, and I still need to confirm that. The language list, equalizer and go-back list bindings get the same treatment. The null guard on `recycleContent` stays in the constructor only, as it is now. A test should check four things. Invalidating the parent also dirties the include. hasPendingBindings follows the include's state. Executing bindings clears the flags and runs the include. Looking up the binding from the root view returns this instance.